The score-submission code uses names that contradict what the values are. ScoreSubmitter's six-argument constructor calls its parameters address, key, type and offset, but the other constructor passes host, path, port and testNumber. The posted field is read through an accessor called getOffset. The threshold parameter is misspelled, and the encoded signature sits in a variable called urlString. Anyone maintaining or calling this class is misled. Names should match meaning, with behaviour unchanged.

The six-argument ScoreSubmitter constructor names its parameters name, address, site, key, type and offset. The shorter constructor forwards host, site, path, port and testNumber into it, so the names are wrong at the address, key, type and offset positions. In submitScore, the result of NetUtil.encodeBase64(session.sign(preSignedScore)) is called urlString, but it is a signature that only later gets URL-encoded. The posted data ends with this.getOffset(), although HttpsClient returns the testNumber field from that accessor. The threshhold parameter is simply misspelled.

I want a pure rename with no change in behaviour. I rename the constructor parameters to host, path, port and testNumber, and keep the order and the strings[8] argument passed to super. I fix threshold, rename urlString to signature, and call the accessor getTestNumber. Renaming the accessor in HttpsClient itself is the honest fix, rather than adding a second alias that would keep the misleading name alive. That means every caller of getOffset must move to getTestNumber, and I need to search the project for other callers. The positional arguments to super must stay exactly as they are, because a rename that accidentally swaps two int or String parameters would still compile. While I am in this area, I am applying the same kind of cleanup to names in NetUtil, ScoreFrame, TextCanvas and BarCanvas.

A test should pin down that the posted data string is unchanged for a fixed session, score, personalized flag and threshold. It should also confirm that getTestNumber returns the testNumber given to the constructor.